The WeChat callback screens (the pay entry and the login/share entry) carry a lot of repeated plumbing. Each keeps a protected IWXAPI field, re-registers the app on every callback, and wraps handleIntent in a try/catch. Each also spells out the same "OK → success, user cancel → cancel, anything else → fail" branching: once for pay, once for login, once for share. I want these screens reduced to the minimum needed to hand WeChat's intent to the SDK, with one shared outcome mapping. Payment, login, share and mini-program results must reach the app exactly as before, backed by tests that feed the screens real WeChat-style response intents.

Right now BaseWXPayEntryActivity builds an IWXAPI in onCreate, stores it in a protected field, and calls registerApp. Both onCreate and onNewIntent then go through a private handleWXIntent, which swallows exceptions and finishes when the intent is not handled. onResp finishes early when the response type is not COMMAND_PAY_BY_WX, and otherwise branches on errCode. BaseWXEntryActivity has the same lifecycle code, and its onResp repeats the errCode branching twice, once for SendAuth.Resp and once for SendMessageToWX.Resp.

Registration belongs where the app starts a request, not in the screen that receives the answer, so the callback activities can simply create the API object and call handleIntent. In onCreate I'll finish when handleIntent returns false. onNewIntent will just pass the new intent along. That also removes the stored field and the try/catch. I need to check that no subclass reads the protected api field before I drop it. I also want to confirm that onNewIntent no longer finishing on an unhandled intent is acceptable.

For the outcome mapping I'll add a package-level static helper on the pay entry class. It takes the response and three Runnables and picks one by errCode. Pay passes method references. Login passes a lambda that pulls the code out of SendAuth.Resp, and share passes its three callbacks. Putting it on the existing base class avoids a new utility class for a single expression. Dropping the pay type check means anything arriving at the pay entry screen is treated as a pay result. That path only receives pay responses in practice, but it is a behavior change I should keep in mind. Mini-program results and unknown types in the other entry screen keep their current handling.

Tests should build intents the way WeChat does: the response bundle, the token key, message content, SDK version, package and checksum. They should then launch the concrete WXEntryActivity and WXPayEntryActivity. I want to check that a login OK carries the code out as the bindPhone event and the activity finishes, and that a login cancel shows its toast. A mini-program extMsg should open its route. Pay errCode 0 should emit wechatPay true. Codes -1 and -2 should show their distinct toasts while both emit wechatPayFail.